When a new search is submitted on the cheat sheets (Foodie Guides) screen, the list is cleared right away, but the pager keeps its old pages until the search answer arrives. For a moment the user sees stale pages that no longer match anything. If the search request fails, the pager stays stuck in that state and nothing tells the user what went wrong. A new search should empty the pages immediately. A failed load that leaves no guides should show an empty pager and a short message that the Foodie Guides could not be loaded. A late response should not break the screen.

Both query-submit paths set the query, switch to search mode and clear cheatSheets, then call getSearchData. mNumPage is only recomputed when a successful response comes back, so the adapter and page indicator keep reporting the old page count in the meantime. The doc comment on onQueryTextSubmit states this outright: pages are rebuilt only when the search response recomputes mNumPage. On error, onErrorResponse only hides the progress bar, so a failed search leaves stale pages showing with nothing behind them.

I will reset mNumPage to 0 and call notifyDataSetChanged on mPagerAdapter2 and pagerIndicator at both submit sites, and update the comment to match. I considered waiting and rebuilding in the listener instead, but that keeps the gap this task is about. In onErrorResponse I do the same reset, plus a short Toast, but only when cheatSheets is non-null and empty. If a later page fails while earlier results are still loaded, those results should stay put rather than be wiped. Both response listeners also get an early return when cheatSheets is null. A reply that lands after the fragment has probably dropped its list would otherwise reach showProgressBar and the parsing code against missing state. I should still check where cheatSheets becomes null. I also need to confirm that mPagerAdapter2 and pagerIndicator are always set up before a query can be submitted, since the submit paths now use them unconditionally.

For tests, a search from an already-filled pager should wait until the adapter count is exactly 1 and that page holds only the new result. Checking only the page contents could pass against a leftover extra page. A failing search worth testing too: the adapter count should drop to 0.